The delete-backup-data screen's binding class does not build cleanly against the data binding library. It imports the click-callback interface from the wrong package, calls base-class methods by short unclear names, and has no generic way to set its activity variable by id. The binding should compile, refresh when the activity changes, and accept the activity through the generic variable-setting path like other bindings.

Right now DeleteBackupDataBinding imports OnClickListener from android.databinding.generated.callback. The generated callback interface probably lives under the app's own package, jp.co.milarix.backup.generated.callback, so that is where the import should point. The invalidate path and setActivity call f() and a(2) on the ViewDataBinding base class. Those names are unclear, and the intent is plain from the surrounding code: schedule a rebind and notify that property 2, the activity, changed. I'll call requestRebind() and notifyPropertyChanged(2) instead. The dirty-flag logic stays the same: 0x2 means invalidate all and 0x1 means the activity changed.

The class also has no setVariable override, so code that sets variables by id cannot hand it the activity. I'll add one that casts to DeleteBackupDataActivity for id 2 and returns false for any other id. A wrong type for id 2 will throw a cast exception, which matches what other bindings do. The sibling bindings in this package have the same three issues and need the same fix. A test should check that setVariable(2, activity) returns true and triggers a rebind, and that an unknown id returns false without changing anything.